The "his works" tab on another user's home page misbehaves in several ways. Once a refresh returns a short last page, load-more never fetches the newly available works. A failed or rejected page request leaves the page counter advanced, never ends the loading state, and can leave a stale list or the empty label showing. Deleting a work does nothing visible until the next reload. Sharing fires at a default platform before the user has picked one. Server error messages are dropped. The tab should stay in step with the server and tell the user what happened.

The list paging in getOriginWorkData sets islast to true when a page has no next page, but nothing ever sets it back. So after one short page, a later refresh that returns a full page still leaves load-more thinking it is at the end. The callback also branches on the live curPage field rather than on the page it asked for, and onFailure is empty. A failed load-more therefore leaves curPage one ahead and never ends the spinner. A failed first load leaves whatever was on screen. I'll capture curPage into a final page before the call and branch on that. On failure, an empty later page, a login error (codes 2 and 3) or any other error code, I step curPage back to page - 1, but only if curPage still equals page, so a refresh that started meanwhile isn't undone. onFailure also sends -1, which probably finishes the refresh/load-more state; I should check that handler case. When page 1 fails with nothing cached in mMyWorkInfoAll, it sends 1 for the empty label. The generic error branch now shows the server message through 102 and shows the empty label only for page 1.

Handler cases 2 and 3 read the shared mMyWorkInfo field 100 ms after the callback wrote it, so a second response arriving in between could put the wrong page into the adapter. Passing the parsed bean as msg.obj ties each message to its own page. That is simpler than adding more shared state. The callback thread mutates mMyWorkInfoAll while the UI thread iterates it to build the id lists for the details page. I'll wrap both the clear/addAll and the append, and the loop that builds ids, types, names, songIds and ycvipids, in synchronized blocks on the list. In that loop songIds was never cleared, so it kept growing and drifted out of line with the other lists. It gets cleared with the rest.

Case 1 shows the empty image but leaves the list visible, and cases 2 and 3 never bring the list back. Each case will now set both views explicitly.

Deletion sends message 11, and the handler has no case for it. I'll send 12 instead and add a case that toasts "删除成功", resets curPage to 1 and reloads, the same as case 5 does after an image change.

In the share flow, the first ShareAction is built and immediately shared to share_media, which defaults to ALIPAY, before the share board even opens. I'll keep that action for its callback only, make it final, and call setPlatform(share_media).withText("趣唱").share() in the board's non-copy branch, once the user has chosen. When a share is recorded, message 101 opens details for selectposition, which is the last clicked row and may not be the shared work. I'll look up mWorkInfo in mMyWorkInfoAll, set selectposition from that, and skip 101 if the work is no longer listed. In another request's error branch a local responsemsg shadows the field, so the message is lost. Assigning the field and sending 102 fixes that.

Tests should pin down the paging fix. Load the tab, add 22 works on the server, refresh and expect 20 rows, then load more and expect the original count plus 22. The offline tests for follow and the privacy switch should settle pending loads before going offline. With onFailure now posting messages, a late page callback could otherwise interfere with the toast those tests check.